The coroutine code compares against a project-local `UY0.COROUTINE_SUSPENDED` marker, not the Kotlin runtime's own suspension sentinel. This is unclear to readers and may not match what the runtime actually returns. Every suspend lambda and flow wrapper should use the standard Kotlin marker consistently.

In `KeyWriteCoroutine.invokeSuspend`, the first lines bind a local `suspended` to `UY0.COROUTINE_SUSPENDED` before calling `fj2.J(result)`. The same pattern appears across many suspend lambdas. `TransformFlow` also compares a collect result against `UY0.COROUTINE_SUSPENDED` to decide whether to pass the suspension through. The sentinel is only meaningful if it is the same object the coroutine machinery returns. `UY0` is an unclear local name, so readers cannot see that it means the Kotlin marker. I want every site to refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly.

I prefer replacing each site and importing `CoroutineSingletons` over keeping `UY0` as an alias, because the aliased name is what hides the meaning. In this file the local is typed as the enum and not otherwise used in the visible part. The behaviour of `invokeSuspend` is otherwise untouched.

All other classes extending `KI4` still need a check for leftover `UY0` references. After that, `UY0` itself should be checked to see whether it can go.

A test should pin down two things. A suspending collect in `TransformFlow` must still return the suspension marker. A completed one must return `Unit`.